The CyraNix manager list screen creates a new scroll position on every recomposition, so any recomposition throws the list back to the top. The position can't be kept or inspected either. The user's scroll position should persist while the screen is shown.

In CyraNixManagerListScreen, the Column is scrolled with verticalScroll(state = ScrollState(0)). Because the ScrollState is built inline in a composable function, each recomposition produces a brand-new state with offset 0. Whenever anything in the screen recomposes, for example a dropdown opening or list data changing, the scroll offset is probably reset and the user jumps back to the top. The cause is a state object that isn't remembered across compositions.

The fix is rememberScrollState(), which is the standard way to keep a ScrollState alive across recompositions and also restores it through saveable state. I prefer it over wrapping ScrollState(0) in remember { } by hand, because it also survives configuration changes. After the swap the direct ScrollState import has no use left, so I drop it and import rememberScrollState instead. A UI test should scroll the column, trigger a recomposition such as opening the dropdown menu, and assert that the scroll value stays where it was rather than returning to zero.